The takeaway order search screen does nothing. Entering a keyword (an order number or part of an address) and tapping Search never queries the backend, so the list always stays on "No orders yet". Search should return matching orders for the current department. It should respect the chosen time filter, and the reason filter where that filter is shown. It should page like the other takeaway lists. Tapping a result should open its detail, and the agree/reject refund actions on each card should work. Staff rely on this to find a specific order quickly.

Right now `loadListData` in `TakeAwaySearchActivity` has an empty body. Whatever keyword is typed, no request goes out and the adapter's list never fills. The existing test even records this: the backend call count is unchanged after a search. The item click handler switches on `R.id.item_agree`, `R.id.item_unagree` and `R.id.layout_item`. Those ids probably don't match the views in the card layout this screen uses, so I plan to check the layout. I believe the card exposes `ll_agree`, `ll_unagree` and `ll_content_layout`. If so, the agree dialog, the reject navigation and opening the detail for a non-empty `order_id_show` never fire, and I'll switch the cases to those ids.

For the query I'll build the same kind of parameter map the other takeaway lists send. `page_num` is `pageNum - 1`, matching those lists. `page_size` is passed through. `dep_id` comes from `SPUtil.getCurentDept()`, falling back to 0 when no department is stored. `search_key` is the current `kword`. `time_type` comes from `positionArrayTime[0]`. `token` is added too. The reason tag `exception_note_id` is sent only when `showReason` is true, taken from `tagsReason` at `positionArrayReason[0]`, where "-1" means all reasons. Screens without reason tags shouldn't send a filter they never showed. The endpoint is `searchOrderList` via `HttpUtil.sendRequest2`, with the response typed as `BaseObj<TakeAwayResponse>`, so I need that import. I'm reusing the existing observer style rather than inventing a new client path. That keeps the error toasts and the refresh finishing consistent.

On success with `getCode() >= 1` and non-null data, a small `initData` helper applies the page. On a refresh it clears `mList` and resets no-more-data. Then it appends the content if the page is non-empty, and otherwise marks no-more-data. A code below 1 shows the server message with `showTipsFail`. A null data object is simply ignored. `onError` logs, shows the timeout toast and calls `onComplete`, which runs `doFinal` so the refresh layout always stops spinning. One edge case: a refresh that returns an empty page clears the list first, so stale results from a previous keyword don't linger. A null content list is treated the same as an empty one.

I'm not changing how the keyword is captured or how the empty-keyword toast is shown. That path already works. The test expects "Enter something to search" before anything else happens.

The test should pin down behaviour, not the absence of calls. A lowercase order number like "t12-0008" should find card T12-0008 with its note text and should not show T12-0007. After switching the time filter to Today, an address fragment like "Road" should return only the order from today and exclude the older ones. Tapping the result card should open the detail screen showing its address. That last step also proves the `ll_content_layout` click id is wired correctly.